Null checks in the report screens and presenters go through more than one helper: a project-local `NullChecks` class in some files and an unclearly named helper in others. They all do the same job, which makes the code harder to read and leaves several helpers to maintain. The daily info detail activity, the room selection listener, the QIP presenter and the report list fragment, among other files, should all use the Kotlin runtime's standard null-check calls. Parameter names and expression texts in the messages should stay the same, and preference lookups and requests should behave as they do now.

Right now `onInitialize` calls `NullChecks.checkParameter` many times. Some calls check string literals such as "pref_user_type", "pref_centre_id", "pref_user_id", "pref_user_tkn" and "", each with a label like "preName" or "defaultValue". Others check `this` as "act" and the new `RoomListCallback` as "callBack". None of these can ever fail, because the checked values are constants, the activity itself, or an object just built. They are checks in the style of parameter assertions, inlined at the call site. The room selection listener also uses `NullChecks.checkNotNull` on its room list. Other files use a helper with an unclear name, `i9.c_2`, whose `j` method does the parameter-style check and whose `i` method checks expression values such as "ctx.getString(...)".

The problem is not one failing check. It is having several helpers for one thing. I want every call site on one well-known API, so I am using `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of the parameter-style check, `checkNotNull` takes the place of the plain check, and `checkNotNullExpressionValue` covers the "ctx.getString(...)" checks in the report list fragment. I could use `Objects.requireNonNull`, but it has no parameter-name or expression-text form that matches what these calls express. I could also drop the calls on constants altogether. I am keeping them so the change stays a one-for-one swap that is easy to review. I am leaving the surrounding logic alone. When there is no `PrefsStore.preferences` or a key is missing, the value still falls back to an empty string. If the user type comes back empty, the screen still closes as the comment describes. The room request is still sent with empty centre, user and token values.

One thing needs care: the exception type and message on failure. Which exception `Intrinsics.checkNotNullParameter` throws probably depends on the Kotlin runtime version. I need to compare that with what `NullChecks` and `i9.c_2` throw, and check that nothing catches a specific type. On these call sites it cannot matter, since the arguments are never null. In `RoomSelectListener`, `view` and `rooms` can be null in principle, so a different exception type would be visible there.

Other places also need to change: the import in each file, `RoomSelectListener`, `QipPresenter`, `ReportListFragment`, and whichever other files still use either old helper. I should confirm the Kotlin standard library is a runtime dependency of this module and not only present on the compile classpath. Once no callers remain, `checks.NullChecks` can probably be deleted, but that needs a search first.

Tests should fix the behaviour that must not move. `onInitialize` with missing preferences still issues the room request with empty strings and still shows progress through the view. `onItemSelected` at position 0 sends "all". Passing a null `view` to `onItemSelected` raises the exception type we settle on, with "view" in the message.